The location permission helper is hard to read and maintain. Its retry object implements an interface with an unclear name and a single one-letter method, and every permission check goes through overloaded one-letter calls that differ only by argument type, one of which needs a cast to pick the right overload. A rationale dialog can only resume the request; it cannot report that the user declined. I want the helper written against the permission library's own readable API, with a decline path that leads to the existing denial handling. The request flow and request code must stay the same.

Today `LocationPermissionRetry` implements `l.a.a`. Its only method, `a()`, reads the weak `activityRef`. If the activity is still there, it calls `c.b.e.a.a.a(activity, permissions, 2)`. `onRequestPermissionsResult` handles only request code 2. It checks `l.a.b.a(activity) >= 23` or `l.a.b.a((Context) activity, permissions)`, then tests the grant results with `l.a.b.a(grantResults)`, then asks `l.a.b.a(activity, permissions)` to decide between `onLocationPermissionDenied` and `onLocationNeverAskAgain`. Four different checks share the same name, so the logic is hard to follow. The `Context` cast exists only to choose an overload. The constructor is private, which probably keeps callers elsewhere from building a retry themselves.

I'll implement the permissions-dispatcher `PermissionRequest` interface directly. Its `proceed()` calls `ActivityCompat.requestPermissions` with the same array and code 2. Its new `cancel()` sends a declined rationale to `onLocationPermissionDenied`, so declining counts as an ordinary denial. Both methods do nothing when the weak reference has been cleared. The result handler keeps its branch order and its check against 23, but names each step: `getTargetSdkVersion`, `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. Once the cast is gone, the `Context` import goes too. I'm making the constructor public so the activity can probably build the retry when it shows its rationale. That still needs a check in `MainActivity`. The storage helper has the same pattern with code 0, so it gets the same treatment, and its `cancel` routes to `onPermissionDenied`.

Tests should cover these cases. `proceed` requests both location permissions with code 2. `cancel` calls `onLocationPermissionDenied`. Both are no-ops once the activity has been collected. For code 2, granted results call `requestLocationPermission` again. Denied results split on whether a rationale should be shown. Any other request code does nothing.